In the collaboration service, adding a message and fetching messages read the sync id from the request object that was sent, not from the server's response. The sync id should come from what the server returns, so later syncs use the value the server actually issued.

In both the addmsg and getmsg paths I call executePostRequest and get back jRet. Inside the null check, though, syncID is assigned from jObj.getString("sid"). jObj is probably the outgoing request body. That means syncID either just echoes what we sent or throws a JSONException if the request never carried "sid". In neither case does it reflect the server's answer. The fix is to read "sid" from jRet in both places. I'm not adding any fallback to the request value, because that would hide a response that is missing the field.

The other services probably have the same copy-paste mistake. The quote service's getmsg path does, and it gets the same one-word fix. For the collaboration service, a test should mock a response whose "sid" differs from the request's and assert that syncID takes the response value after both add and get. It should also check that a null response leaves syncID and the existing message list alone.